In another user's photo album and video list, a failed load-more loses a page. The page number moves forward before the request and stays there on failure, so the next pull asks for the page after it. The missed items never show. The next pull after a failed page should ask for that same page again.

Two smaller faults in the album should also go. Building the fragment's view a second time registers it on EventBus again. A photo-update event whose position the list no longer holds should be ignored rather than fail.

Today onLoadMore in the album increments currentPage and calls mPresenter.handleRequestUserPhotoList(userId, currentPage). The error handler branches on currentPage == 1. On the first page it calls finishRefresh, and otherwise it calls finishLoadMore, but it never undoes the increment. The video fragment follows the same pattern. I want to decrement currentPage in the non-first-page error branch, alongside finishLoadMore, in both fragments. Another option is to increment only on success. But the success path probably reads currentPage to decide between replacing and appending, so I would rather keep the early increment and undo it on failure. A failure on page 1 takes the refresh branch, and there is nothing to roll back there. The comments inside onLoadMore currently say the page is not rolled back, so they need to describe the new behaviour.

EventBus registration happens in onCreateView and unregistration only in onDestroy. If the view is torn down and rebuilt while the fragment lives, register runs a second time. EventBus probably throws on that. Guarding with isRegistered keeps registration early, so events during setup still arrive, and it stays paired with onDestroy. In the cover-update handler, userPhotoAdapter.getItem with a position the list no longer holds probably returns null, and galleryBean.getId() would then crash. A null check skips the delete request in that case.

For tests, I will make the second-page request fail once and then pull again. The list should then reach 12 rows for photos and 12 items for videos, which shows the failed page was requested again rather than skipped.